Removing an entity through the generic manager does not reliably delete it. When the entity belongs to an owner that is loaded along with it, the owner can store it again, so the row survives or the delete fails. Callers need remove to delete exactly the entity the manager handed them, together with what it owns.

Today GenericManager.remove does not delete the object it is given. Inside change it looks up the identifier through idOf, loads a fresh copy with session.get, and deletes that copy if one exists. Loading it this way also brings in the owner that holds it, probably through a cascading association. That owner still references the entity, so at flush it would store it again and undo the delete. Callers already hold the instance a manager call returned, so I will pass that instance straight to session.delete and skip the reload. I will state this expectation in the method comment so nobody brings the lookup back.

With the lookup gone, nothing in GenericManager uses idOf any more. Its only other caller is CustomLicFieldValueManager, which checks whether an owner is stored yet. I will inline the class-metadata identifier call there and drop the helper along with its now unused imports. One edge case is lost: the old null check quietly skipped entities that were already gone. How session.delete treats a missing or unsaved instance still needs a look. A test should remove an owned entity, such as a custom field value, using the instance a manager returned, and then confirm that a fresh query no longer finds it.